Several methods in ContextLogWriter have parameters named only by type, such as str and obj. Callers and reviewers cannot tell from the signature that appendContext takes a key and a value, or what findEscapeIndex scans. The parameters should get names that describe their role. Behaviour must stay exactly the same.

findEscapeIndex walks a string from index i and returns the first position holding a control character (below space), a double quote or a backslash, or -1 if there is none. Its string parameter is called str, which says nothing about it. appendContext takes (String str, Object obj). It opens or continues a "[CONTEXT " section on the shared builder and writes str, then '='. A null obj is written as the bare word true. A value whose class is in PRIMITIVE_TYPES is appended directly. Anything else is quoted, and its toString() output is escaped using findEscapeIndex. The signature hides the fact that str is a key and obj is a value.

I'll rename the parameters to text, key and value, and update every use inside the method bodies. That covers the null check, the PRIMITIVE_TYPES lookup and the toString call. The local variable string can keep its name, since it is clearly derived from value. The same kind of renaming goes into HomeSettingsListener's callbacks (requestKey, newValue). Java binds arguments by position, so callers need no change. No logic changes, so the existing output tests should pass as they are. If coverage is thin, I'd add tests for null, primitive and escaped values to pin down the output.